The runnable that makes the current play time blink flips a field on the activity called `ready`. That name says nothing about what the field tracks, and a reader could easily take it for a readiness flag. Rename it so it plainly describes the blink state, and do the same across every activity variant.

Today `VisibilityBlinkTask.run` checks that `timeCurrentView` is not null. If `ready` is true, it makes the view VISIBLE and ends with `ready` false. If `ready` is false, it makes the view INVISIBLE and ends with `ready` true. So the field really records whether the time is hidden at this moment. Calling it `ready` suggests something about lifecycle state that the field never means. The other blink tasks and activities have the same problem with their own unrelated names, such as `pendingStart`, `autoPlayPending` and `trackInfoLoaded`.

I'll rename the field to `timeHidden` in the activity and in this task, and update the comment too. Every other variant gets the same name, so they all read alike. The behaviour doesn't change: the initial value stays false, and the toggle stays the same. I still need to check whether anything else in the activity reads `ready` with a different meaning. If so, that code needs its own field rather than a blind rename. A test should confirm that repeated runs alternate INVISIBLE and VISIBLE starting from the initial state, and that a null view leaves the flag unchanged.